When an officer downloads SPKs and a customer in the response has no location, meaning lat_pel or long_pel is empty or not numeric, the download fails and the list never opens. One customer without coordinates should not block the whole download. That SPK should still be saved, just without a location. If the data really can't be parsed, the user should see an error screen and not be left stuck.

Right now the download loop in MainActivity parses lat_pel and long_pel with Double.valueOf and nothing around it. An empty string throws NumberFormatException. That is not a JSONException, so the surrounding catch doesn't handle it. It probably escapes the response listener and kills the whole flow. The JSONException catch itself is also a problem: it only prints the stack trace, so the screen stays wherever it was and never shows content or an error.

I'll wrap just the two coordinate calls in their own NumberFormatException catch. That way the SPK keeps its default 0,0, and the rest of its fields and the rest of the loop carry on. Widening the outer catch instead would drop the entire batch over one bad row. If the latitude parses but the longitude doesn't, the latitude stays set, which is acceptable. In the JSONException branch I'll call showErrorScreen so the user gets feedback.

The test should blank lat_pel on one order and check three things: the list still opens, both SPKs are stored, and the blanked one reports latitude 0. LokasiTSActivity also parses coordinates and needs the same tolerance.